The popup event handlers all call their integer event argument `layerIndex`, but in each popup it means something else: a level number, a star index, a flag for opening from the play screen. Some popups also use opaque local names like `fw`/`fw1`. Readers keep misreading these, so each name should say what its value actually is. Behaviour must not change.

In RemoveAdsSuccessPopup, `onActorEvent` takes an int parameter named `layerIndex`. Nothing in the parts I'm touching reads it, so it carries no popup-specific meaning here. The animate-in code makes two firework effects from "fireWork2.p" and names them `fw` and `fw1`. One sits at (-50, 0) with a rotation of -30, the other at (getWidth() - 50, -30) with a rotation of 30. They are inserted at child indices 1 and 2, and the comment already describes them as the two side effects. I'll rename the parameter to a neutral `id` rather than inventing a meaning the handler doesn't use. The locals become `leftFirework` and `rightFirework`, matching their positions.

This is a rename, apart from the two casts and the HudWidget import dropped in SelectLevelPopup. Positions, rotations, insertion indices and event handling all stay as they are. The parameter name is local to the override, so the listener interface and the bind calls don't need to change. The sibling popups get their own meaningful names: `levelNumber`, `starIndex` and `fromPlayScreen`. Their comments referring to the old name must be updated with them. There is nothing new to test. The existing popup behaviour should compile and run unchanged.